Several of our hand-maintained `_ViewBinding` classes, including the one for `CallUserActivity`, look up their views through `butterknife.a.b_2.b(...)`. That name is unclear and is probably not part of ButterKnife's supported API, so these bindings are fragile against the library we actually depend on. Every binding should go through ButterKnife's regular required-view lookup. Binding behaviour and error messages must stay the same.

In `CallUserActivity_ViewBinding` the constructor assigns `gv_call_list`, `tv_pair_loading`, `tv_pair_tops` and `sv_pair_all` by calling `b_2.b(source, id, "field '...'", Type.class)`. Going by the code comment and the arguments, that call finds the view by ID, checks it against the given type, and uses the field name in the error message. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order and does the same job. So I can swap the import and the call name and leave the IDs, description strings and target classes as they are. Writing a local helper that copies `b_2.b` would only keep the unclear dependency alive under a new name, so I am not doing that.

The same pattern shows up in the other binding classes: `DynamicListFragment`, `UserListFragment`, `MeetMyOrderFragment`, `PaidMyOrderFragment`, `MultipleMateFragment`, `MeetSetMyPublishActivity`, and probably more. All of them need the same edit. After that, I still need to check that nothing else in the project imports `butterknife.a`. To confirm behaviour, a test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing ID still throws with the "field '...'" description.